The comments in the data-binding classes refer to methods by single letters: B, G, y, w, m, and in one class E. The code beside them calls mapBindings, setRootTag, invalidateAll, hasPendingBindings and executeBindings. A reader of the edit-profile binding cannot tell which call a comment means without guessing. Every comment in these binding classes, the edit-profile one included, should name the real methods, so that its account of the slot array, the constructors and the dirty-flag cycle can be checked directly against the code.

In the edit-profile binding, the header comment says the two-argument constructor gets its slot array "from B". It says the three-argument constructor calls "G and y", and that the dirty-flag word is set by y, read by w and cleared by m. The Javadoc on dirtyFlags, the note in the static block about raising "the count given to B", and the comment inside executeBindings use the same letters. Yet executeBindings itself is the method that zeroes dirtyFlags. The letters do not match any identifier the class uses, so the comments have drifted from the code they describe.

The fix is to rewrite those comments in place with the real names: B becomes mapBindings, G becomes setRootTag, y becomes invalidateAll, w becomes hasPendingBindings, and m becomes executeBindings. The wording and the facts stay as they are. That covers the -1 starting value becoming 1 through the constructor's invalidateAll(), the lock, the 39 slots and slot 0 for the root. I could instead add a legend that maps the letters to the names, but that keeps the indirection, and the Javadoc on dirtyFlags already mixes invalidateAll() with y. The code itself stays as it is; only comments change.

The same letters appear in the sibling bindings: watchlist, payment, download, login sw600dp, parental lock and OTP. Those need the same renaming so that the whole package reads consistently. The login binding also uses E for requestRebind. I need to check each file so that no single-letter reference survives. Since only comments change, there is no behaviour to test, and a successful compile is enough.